The app-start test checks only the happy path, and checks it loosely. It looks for any lpSDK log line containing "onInitFinish". It checks the login and analyze URLs but not the pay URL. It manages its own server and runner setup instead of the shared setup the other app tests use. Nothing covers SDK init when the server answers with an error for the game code, or when the host config address cannot be reached. I want the start test tightened and those two failure paths covered. A regression in the init callback or the fallback should fail a test, not slip through.

Today AppStartTest carries its own Robolectric runner, holds an LPServer field and stops it in an @After. It starts the server and the game through TestSupport. It passes if any lpSDK log line contains "onInitFinish". Then it compares UrlConfig.loginUrl and analyzeUrl with the server's URLs. It also sets ShadowLog.stream back to null only after the assertions, so a failing assertion leaves logs streaming to stdout for the rest of the run.

I want this class to extend AppTestSupport. That base already starts a server for GAME_CODE before each test, points UrlConfig.configVersionUrl at it, stops it afterwards, and offers startGame, grantStorage and runInit. That removes the duplicated lifecycle. The start test then resets ShadowLog.stream right after startGame, before asserting. It matches the exact log message " 初始化成功 onInitFinish" through logs("lpSDK") rather than a substring, and it also checks payUrl, which was never verified.

For the failure paths I need to drive LPSDK.init directly so I can count how many times the finish callback fires. A small helper grants storage, builds LPAppActivity, sets UrlConfig.appsUrl, passes an AtomicInteger's incrementAndGet as the listener, runs the init screen through runInit until it finishes, and returns the count. I prefer that to reusing startGame, because I must control appsUrl and observe the callback itself, not just logs.

For the error case I stop the default server and start one for "another_game". The server then presumably answers the init request with an error code for our game. I expect zero callbacks and the log " 初始化失败". Reassigning the server field matters so the inherited @After stops the right instance. For the unreachable case I point configVersionUrl at 127.0.0.1 port 1 and give appsUrl the live server's /apps. Init should still go out and finish exactly once. That pins down that a dead config host does not block init. Whether the SDK really falls back like this probably needs a look in the init code.